The `prediction` method in the FlightA check is hard to read and does unneeded work. When the player is on the ground, it looks up the block under the player and computes a slipperiness value twice, and the first result is thrown away. Its local variables have opaque names such as `f5`, `f7`, `f` and `flag4`, so it is not obvious which value is friction, drag, ladder speed or sneaking. Please clean this method up so it is readable and does no redundant world lookups. The returned motionY must stay exactly the same for every input.

Right now `prediction` opens with an `if (e.ground)` block that fetches the block below the player through `Bukkit.getWorld(...).getBlockAt(...)` and computes a `slipperiness` float that nothing uses. It then declares `f5 = 0.91F` and repeats the same ground check and lookup, and this time it multiplies `f5` by the slipperiness. So every on-ground packet costs two identical block lookups, and the first one is dead code. This is probably a leftover from an earlier edit. I can delete the first block outright. It has no side effects beyond the lookup, so behaviour does not change.

The rest is naming. `f5` scales motionX and motionZ, so I'll call it `friction`. `f7` is the 0.98f applied to motionY after gravity, so I'll call it `drag`. `f` is the 0.15 ladder clamp, which becomes `ladderSpeed`, and `flag4` becomes `sneaking`. I'll also drop the redundant parentheses around the `Math.floor` arguments in the lookup. This needs care: `(int) Math.floor(y) - 1` must still cast before subtracting, which matches the current `((int) Math.floor((y)) - 1)`. I keep every type exactly as it is. `drag` stays a float, because the comment explains that the trailing digits of -0.0784000015258789 come from the float 0.98f, and widening it to a double literal would change the value the caller compares against. Friction likewise stays a float. Its effect on motionX and motionZ is not returned anyway, but I'd rather not touch it.

No other file needs changes, since the method's signature and return value stay the same. A test should pin the from-rest result to -0.0784000015258789 exactly. It should also check that on a ladder, a sneaking player with negative motionY ends up at 0.0 before gravity and drag are applied, and that horizontal collision on a ladder sets motionY to 0.2 before the same step. Those cases cover the renamed branches without depending on the ice lookup.